The voice-to-pattern screen addresses every view through one-letter binding names (b, c, g, n, p and so on), and its doc comments repeat those letters, so nobody can tell which panel, icon or list a line touches without opening the layout. The layout's view IDs are getting descriptive names, and the screen has to follow them or it stops compiling. The screen must look and behave exactly as it does now: same panel switching, same style/proportion tab highlighting, same click and touch handling. It just needs to read clearly.

Right now the activity drives everything through single-letter binding fields. `setPanelVisible` flips nine views between the speech state and the text state. Both states hide `c` and show `b`. `switchMode` recolours `p` and `o` and swaps `u`/`t` and `n`/`m`. `initView` puts the two adapters on `n` and `m` with horizontal layout managers. `initListener` wires `f`, `p`, `o`, `g`, `l`, `j` and `k` to `VoiceToPatternClickListener` with indices 0 to 6, and wires `h` to the touch listener. None of these letters say what the view is, and the KDoc comments just repeat them, so the comments explain nothing.

The layout IDs are being renamed, so the generated binding fields change with them. Every reference here has to move to the new names or the class won't build. I need to rebuild the mapping carefully from what each view does. The tip container and content container are `clTip` and `clContent`. The keyboard toggle is `ivKeyboard` and the mic is `ivVoiceMic`. Clear and send are `ivVoiceContentClear` and `ivVoiceContentSend`. The read-only text and the editable text are `tvVoiceContent` and `etVoiceContent`, and the bottom spacer is `viewBottom`. The two tabs are `tvStyle` and `tvProportion`, with underlines `viewStyleLine` and `viewProportionLine` and lists `rvStyle` and `rvProportion`. Back is `ivBack` and the hold-to-talk button is `ivVoice`. A single swapped pair here would give wrong behaviour that still compiles, so getting this table right is the whole job.

I'm deliberately doing a straight rename and not changing any logic. I won't add aliasing properties or merge the two visibility branches into a computed form. Keeping each branch as an explicit list of assignments makes it easy to check that every view keeps its old visibility value. The click indices must stay exactly as they are, because `VoiceToPatternClickListener` presumably branches on them. That means the back button stays 0, the style tab 1, the proportion tab 2, and so on through send at 6.

I'll also stop casting `viewBind` to `ActivityVoiceToPatternBinding` in `initView` and use the typed `getViewBind<ActivityVoiceToPatternBinding>()` accessor. A cast on an untyped property fails only at runtime. The generic call states the expected binding type where it's used, though the OCR fragment's binding-access change goes the other way, from `getViewBind()` to a cast on `binding`. The speech recognizer still has to be created in `initView` before `initListener` attaches the listener, and nothing about that order changes.

The rename isn't limited to this file. The mistake detail screen, the OCR fragment and the notebook and mistake adapters are having their binding references updated in the same pass. The layout XML for this activity needs its IDs changed to match. I still need to check for any other place that reaches into this binding by the old names, such as the click or touch listener classes or the recognition listener. Those are probably separate classes that receive the activity and may touch `binding` directly.

For verification, a test should pin down the visible state after `setPanelVisible(true)` and after `setPanelVisible(false)`. In both states `clTip` is gone and `clContent` is visible. The true state shows the mic, clear, send and edit field and hides the keyboard icon, read-only text and bottom view. The false state is the exact inverse. For `switchMode`, mode 0 should show `rvStyle` and its underline with `tvStyle` in the dark colour, and any other value, not just 1, should show the proportion side. Tapping each control should reach the listener with its original index, and touching `ivVoice` should reach the touch listener.